The waveform canvas code is harder to read and debug than it should be. Its log and error messages name the paint routine as if it lived in another class, so grepping logs leads nowhere. The paint mutex has a boolean-sounding name, and the paint and helper methods carry unused locals, needless temporaries and casts on values that are already the right type. Please tidy this up so the messages name the canvas class, names say what they hold, and dead code goes. Rendering, gain, completion and coordinate results must stay exactly as they are.

In WaveformCanvas, paint takes a Mutex called isPainting. Its debug and error messages contain "WaveformLayer.paint", including the "started painting", "aggressive is true", cache-regeneration and the two range-consistency error messages. Someone reading a log can't tell from that prefix which class wrote the line. The name isPainting also suggests a flag you might read, when really it is only locked and unlocked. I'll rename it paintLock. I'll change every message prefix to "WaveformCanvas.paint" and leave the rest of each message as it is.

While I'm in paint, there is a local called spare that is filled from frames0.l[1] and then from frames1.l[0] and never read. Only frame0 = frames0.l[0] and frame1 = frames1.l[1] are used. I'll drop spare entirely and leave both getSourceFramesForX calls as they are, because their other halves are what we need. One existing oddity is worth a separate look: the "nothing changed" early return unlocks paintLock, and the finally block also unlocks it. I'm only renaming there, so that path's locking stays for now.

Several helpers build a value and then return it: the completion method's completion = 100, the gain's result, and the x in getXForFrame. I'll return the expressions directly. The completion method still returns 100 when there is no usable model. The gain is still 1 / max(|max|, |min|), so a peak of 0.25 still gives 4. getXForFrame keeps the same truncating arithmetic, so frame 7424 still maps to x = 10 in the commented example.

The casts go wherever the value already has the needed type. In the tick-label code, (int)getHeight() and (int)getWidth() become plain calls, since getWidth and getHeight probably return int now. The sibling WaveformView code already does integer division on getWidth() / 2. In the tick-interval calculation, I'll drop the (long) casts around getEndFrame() and getStartFrame(). That is only safe if both return long, so I need to confirm it. If either returns int, the multiplication by 1000 could overflow for long files, so I'll check the return types before removing those casts.

The same cleanup applies in the related files. In the subchunk processors, the (int) cast on getBlockAlign() in the block-alignment message goes. In SignalSubchunkProcessor, peakIndex actually counts frames since the last wait on lockCondition, so I'll rename it framesSinceWait. The 300-second threshold and the reset to zero stay as they are. In WaveformView, setSelectionSpan's parameter becomes span, the width casts go, and two comments get corrected. One says clearSelectionFrames resets selectedProperty. The other describes the integer division of the width.

None of this should change behaviour, so tests should pin down what must stay the same. The completion method should return 100 for a null or not-OK model. The gain should be 4 for a range peaking at 0.25. getXForFrame should give 10 for frame 7424 under the commented zoom and centre. The tick interval should be 220500 frames for 10 s over 1000 pixels at 44100 Hz. A test that asserts on log text should now expect the WaveformCanvas.paint prefix. A long-duration case would also guard the frame-difference arithmetic against overflow.